In FontProvider, the asset-loading routine keeps a throwaway local just to hold UTF-8, and that forces an extra import. It is noise rather than a bug. The goal is a cleanup that keeps behaviour identical: the fonts JSON is still decoded as UTF-8, and the function still returns null on read failure.

loadJSONFromAsset opens the stream, reads into a byte buffer sized from the stream, closes it, and builds the string from a local `charset` variable. That variable is declared as a `var` of type Charset, is assigned Charsets.UTF_8, and is never reassigned. The `var` suggests it might change, but it doesn't, and it is the only reason java.nio.charset.Charset is imported. Passing Charsets.UTF_8 straight to the String constructor says the same thing more clearly. It also lets the import go and matches the comment that bytes are decoded as UTF-8. This is part of a wider cleanup of unused or single-use locals, the same kind of tidying going on in TextSticker.

Behaviour must not shift. The IOException path still prints the stack trace and returns null, and the single `stream.read(buffer)` call is untouched. A test should load the real fonts.json, check that it parses as a JSONObject, and compare it with the expected font list. It should also check that a missing asset still yields null.